Code in ApplyEffectLaunch and many neighbouring classes produces its "no value" result through a project-local UnitValue holder rather than Kotlin's own Unit. Across the codebase this holder is spelled inconsistently: UnitValue.INSTANCE, UnitValue.VALUE, UnitValue.instance. Callers that compare against or expect kotlin.Unit, such as the coroutine machinery, launched effects and Function0/Function2 implementations, should receive the real Unit singleton. The goal is that every coroutine branch and lambda return path in ApplyEffectLaunch yields Kotlin's Unit, consistently with the Kotlin and Java classes around it.

ApplyEffectLaunch is a suspend lambda with a state machine. invoke builds a fresh instance through create, then calls invokeSuspend with a unit value. Each numbered branch (0 through 6 plus the else) returns either COROUTINE_SUSPENDED or a completion value. Today that completion value is UnitValue.INSTANCE everywhere. It appears in the argument passed from invoke, as a local in branch 2, inside the try blocks that wrap throwOnFailure and effect.applyEffect, and as the final expression of most branches. The failure paths wrap the exception in FailureResult, and that does not change.

The problem is that UnitValue is not kotlin.Unit. A resumed continuation, or code that checks a lambda's result against Unit, sees a different object. The holder is also referenced under several names elsewhere (INSTANCE, VALUE, instance), which suggests it is not one well-defined thing. I want the real singleton. In Kotlin that is just Unit, and in the Java classes it is Unit.INSTANCE with an import of kotlin.Unit. I could keep UnitValue and make it delegate to Unit, but that still leaves a second identity in play and keeps the scattered spellings alive. Replacing every use directly is simpler and removes the ambiguity.

In this file no import is needed, because Unit is always in scope in Kotlin. The replacement is mechanical but has to be complete. It covers every branch return, the value invoke feeds into invokeSuspend, and the local in branch 2. The COROUTINE_SUSPENDED identity checks stay exactly as they are, and so does the FailureResult wrapping in the catch blocks. Nothing in this file compares a result against UnitValue by identity, so no comparison logic moves. Still, I should check other files for any `=== UnitValue...` or instanceof checks that would silently stop matching. The sibling Kotlin files (AwaitFirstLayoutModifier, OverlayDrawAction) and the Java ones (WindowUpdateTask, CoroutineStateHolder, WorkCleanupAction, EventForwarder and others) get the same swap. Once nothing references UnitValue, it can probably be deleted.

For tests, I would drive ApplyEffectLaunch through a branch that completes without suspending and assert that the returned value is identical to kotlin.Unit. I would also cover a branch where applyEffect suspends, and confirm that COROUTINE_SUSPENDED is still returned. Finally, I would check that a failure in throwOnFailure still produces a FailureResult, not Unit.